Calls into QzoneHandlerThreadFactory go through accessors with opaque names: blw returns a named handler thread, blx returns that thread's looper, and c posts a delayed task. Call sites such as the search feed activity's scheme handling, search and load-more requests are hard to read and review. The accessors should have descriptive names, and every caller across the codebase should use them.

In this activity, handleScheme, requestSearch and requestGetMore each post a Runnable to the "Business_HandlerThread" through QzoneHandlerThreadFactory.blw(...). That keeps scheme handling and the service refresh and getMore calls off the UI thread. The behaviour is fine. The problem is that the method name says nothing about what it returns. Elsewhere blx hands back a Looper, and c on the returned thread posts a delayed task, and nothing in their names says that either. I'm renaming them to getHandlerThread, getHandlerThreadLooper and postDelayedTask. I'm not adding wrappers or aliases, because keeping the old names alive would leave two spellings in the codebase.

Every caller has to move together, or the build breaks: the activity here, the upload task, the video play manager, the album environment, the font manager, the widgets and more. The thread-name strings stay exactly as they are, so each task still lands on the same thread. A compile of the whole project is the real check. A test could confirm that getHandlerThread("Business_HandlerThread") returns the same instance on repeated calls, and that posted runnables still run off the main looper.